The ad wrapper item binding no longer lines up with the rest of the binding code. It still uses unclear type names and older helper packages. It types the included "epoxy_ad_wrapper" child as something that does not describe that layout. It also links the child to its parent by writing a field directly. The sibling bindings (ad card, dialog row, ad banner) are being moved to the reorganised packages and clearer names. This one has to follow them so the module builds. Its behaviour must not change: the same views and values are bound, and the included ad wrapper is wired up as before.

Right now the class declares its include table as a static of type `androidx.lifecycle.V_2` and fills it through a method called `I`. The name of that type is unclear. Its arguments are: slot 8, the "epoxy_ad_wrapper" layout name, child slot 9 and layout id 2131558486. The included child is typed `DashStrokeBinding` and cast from `array[9]`. If it is non-null, the constructor assigns `containingBinding = this` on it. The binding body calls a mix of helpers:
- `ViewPropertyBinder.applyLayout`
- `SelectionAdapter.bindSelected`
- `TextStyleAdapter.setTextColor` and `setTextRes`
- `AnimationBinder.apply`
- `TextAdapter.bindText`
- `setTargetView` and `setTargetMissing` on the child

`setLifecycleOwner` takes an `androidx.lifecycle.v_2`.

The need comes from the package reorganisation the sibling bindings are already moving to. The ad card and banner bindings now import `EpoxyAdWrapperBinding` from `adbinding`, and the ad card and dialog bindings import `ViewPropertyBinder` and `AnimationBinder` from `viewprops` and `animation`. They type their include tables as `IncludedLayouts` with `setIncludes`, and they attach children through `setContainedBinding`. If this file keeps its old imports and calls, it probably stops compiling against the moved classes. It would also be the only binding still writing the parent field by hand.

I'll make the following substitutions:
- the include table becomes `IncludedLayouts` with `setIncludes`, keeping every index and the layout id exactly as they are
- the child field and its cast become `EpoxyAdWrapperBinding`
- `applyLayout` and `apply` become `bind` on their moved classes
- the selection call goes to `ShowableKt.setShown`
- caption styling and text go to `NavigationUi.setTextStyle` and `setText`
- plain text goes to `TextViewBindingAdapter.setText`
- the child's setters become `setAdView` and `setAdViewMissing`
- `setLifecycleOwner` takes a real `LifecycleOwner`

`TextStyleAdapter.setNumber` for the count and `ImageBindingAdapter.setTint` keep their names. Only the import package of the tint adapter changes.

For attaching the child, I could keep the direct assignment and just retype it. Calling `setContainedBinding` is better. It is what the siblings do, and it lets the base class own the parent link, so pending rebinds in the child are scheduled through this binding. Argument lists stay untouched. The long positional calls into the view-property and animation binders must keep the same order and the same nulls, because one shifted argument would quietly change a padding, colour or flag.

The edge cases are unchanged. The null guard around attaching the child stays. The anchor view and the missing flag are still set together inside the same dirty check, so the child never sees a mismatched pair. `executePendingBindings` on the child still runs after the child's values are set in this pass. `setLifecycleOwner` still calls super first and then forwards the owner to the child. The constant-only layout call still runs only on the full-bind path, as its comment says. I also need to confirm that the new `EpoxyAdWrapperBinding` really exposes `setAdView`, `setAdViewMissing` and `setLifecycleOwner` with compatible parameter types, and that `NavigationUi.setTextStyle` has the nine-argument shape used here. That still needs a look, because the sibling files don't settle it.

Other files move in the same direction, and the ones I haven't opened may still reference `DashStrokeBinding`, `V_2` or the old helper packages. A project-wide search for those names is needed so nothing is left half-migrated.

A test should:
- inflate the item and check that title, subtitle, count, description and caption texts land on the right views after binding
- check that setting an anchor produces a matching ad view and missing flag on the included child
- check that the child reports this binding as its container, so a change in the child triggers a rebind through the parent
- check that a lifecycle owner set on this binding reaches the child